The live-room report screen no longer builds. Its permission explanation popup, its loading dialogs, its status bar setup, the notice dialog's confirm listener and the complaint request all refer to classes and methods with unclear names that the project's dialog library, status bar utility and API services do not provide. The screen should again compile and behave as before. That means explaining the storage permission while the system prompt is up, showing a blocking wait dialog during upload and submit, and closing after the success notice is confirmed. It should also match how the neighbouring live-room screens are written.

Here is what the screen does now. checkStoragePermission shows a storage-permission explanation and keeps it in popNotification. If one is already showing, it dismisses it first. The requestPermissionLauncher callback dismisses it whichever way the user answers, then opens the picker on grant. Picking an image shows a wait dialog while the upload runs. Submitting the report shows another wait dialog. Every branch of reportPersonRequest and of the upload callback closes that dialog. On success, NoticeDialog shows a non-cancelable notice whose confirm listener calls finish().

The trouble is the names. They are types like r_2 and y_2, with methods like l1, g1, b1, K1, J1, C1 and m1. There is also StatusBarUtils, api.UserApi and CommonNoticeDialog.OnConfirmListener. None of these line up with what the rest of the live package uses. CreateRoomActivityKt already imports PopNotification and WaitDialog from com.kongzue.dialogx.dialogs and StatusBarUtil from com.jaeger.library. It replaced the same r_2 calls with show(...).noAutoDismiss() and dismiss(). EditRoomActivity and LiveRoomCreateActivity call StatusBarUtil.setColor and setLightMode.

So I'm following that mapping rather than writing a local shim that keeps the odd names alive. A shim would hide the library behind a second vocabulary, and the sibling screens have already dropped it. The mapping:
- The popup becomes PopNotification.show(title, text).noAutoDismiss(), and b1 becomes dismiss().
- y_2.K1(text) becomes WaitDialog.show(text).
- y_2.J1(this, text) becomes WaitDialog.show(this, text).
- C1 becomes setOnBackPressedListener.
- m1 becomes the static WaitDialog.dismiss().
- The status bar calls become StatusBarUtil.setColor and setLightMode.
- The complaint request goes through WestudyApi from app.api, created via ApiClient.getInstance().createService.
- The confirm listener becomes CommonNoticeDialog.NoticeConfirmListener.

A few details matter. noAutoDismiss has to stay. The explanation must remain visible for as long as the system prompt is open, and the launcher callback closes it. Both wait dialogs keep their back-press listener returning false, as they do today, so that part is unchanged. WaitDialog.dismiss() is static, which suits the callbacks: they run long after the show call and have no handle to it. The upload callback's 14001 branch closes the dialog and then reaches the shared dismiss after it. I'm converting both calls one for one and not reshaping that flow here. The local variable in reportPersonRequest can keep the name userApi, since only its type changes.

Some things still need a look. I must confirm that WestudyApi declares submitComplaint with the same parameter order as today: userId, reportType, complainedObjType, complainedUserId, complainedGroupId, content and requestBody. It must also return a Call<LoginResponse>. I also need to check whether the upload request in this file refers to UserApi anywhere else. CommonNoticeDialog has to expose NoticeConfirmListener with an onConfirm method. The imports for PopNotification, WaitDialog and StatusBarUtil have to be added. The stale ones have to go, or the file still won't compile. DiaryApi and LiveApi stay imported as they are.

The first check is that the file compiles. Beyond that, a manual pass should cover these points:
- Refusing and granting storage permission both remove the explanation popup.
- Granting opens the picker, and the upload wait dialog closes on success, on code 14001, on a non-success response and on failure.
- An empty report still toasts without showing a dialog.
- A successful submit sets RESULT_OK, closes the wait dialog and finishes only after the notice is confirmed.
- A failed submit toasts and leaves the screen open.